The generated binding classes for the popup layouts, such as the join-group popup, are annotated with unclear single-letter types, c.b.h0 and c.b.i0. They also implement an interface named c.e0.c_2. Because of this, Android Studio and lint do not recognize the nullability contracts, and code that expects a standard view binding cannot accept these classes. These bindings should use the standard AndroidX nullability annotations and the standard view-binding interface. Their behavior should not change, so that callers get proper null-safety hints and the classes work anywhere a ViewBinding is expected.

Right now LayoutPopJoinGroupBinding implements c_2 from c.e0. Its fields, constructor parameters, getRoot, both inflate overloads and bind all carry @h0. The only exception is the parent parameter of the three-argument inflate, which carries @i0. From how they are used, h0 plainly means non-null and i0 nullable, and c_2 plays the role of the view-binding contract, since getRoot is marked @Override. These names are unclear, though. Tooling does not treat them as nullability annotations, and nothing outside this code knows c_2 as a binding type.

The fix is to swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I change only the three imports, the implements clause and each annotation site, and keep the mapping exact. Every @h0 becomes @NonNull. The single @i0 on the parent becomes @Nullable, because the one-argument inflate passes null there. I could instead keep the odd types and just document them, or alias them. That would still leave lint blind and leave callers unable to pass the binding as a ViewBinding, so replacing the types directly is better. The method bodies stay as they are. That includes inflating with attachToParent false and then attaching when the flag is set, and the labelled missingId block in bind that reports the first missing id.

Other changes follow from this one. The same substitution applies to the sibling popup bindings: credit convert, course renew stage, course convert and probably more. Their headers follow the same pattern, and doing them together keeps the set consistent. Each project file that still imports c.b.h0, c.b.i0 or c.e0.c_2 needs checking, and so does any caller typed against c_2. After these edits the androidx annotation and viewbinding artifacts have to resolve, so the build dependencies still need a look. The getRoot return type stays RelativeLayout, which is a covariant override of the View that ViewBinding declares, so that is fine. The rl field and the root stay separate fields, as the class comment explains.

Tests should pin down a few things. LayoutPopJoinGroupBinding should be assignable to ViewBinding. The one-argument inflate should give a root with no parent. The three-argument inflate with attachToParent true should add the root to the parent. bind on a view missing a required id should still throw and name that id. A compile check against the androidx types covers the annotation change.